The refund-detail goods list no longer fits the rest of the project. Its adapter extends a list-adapter base class under a name the shared component module no longer uses. Its item thumbnails are loaded through an image-loading chain whose class and method names are single letters, so nobody can tell what it does. The goods list should build against the current component module and load each item's picture with the ordinary, readable image-library calls. It should still use the default placeholder and cache on disk, so the screen keeps working and can be maintained.

GoodsListView fills each row in its GoodsViewHodler's bindView. It sets the item title and the refund count as "x" plus the number. It then loads the item picture through l_2.c(context), followed by a chain of one-letter calls. The chain includes i(), a transformation array built from e_2 and f_2(context), c() with the default mipmap and a(DiskCacheStrategy.ALL). It ends with a(itemImage). It is unclear what i() and f_2 actually do, and that is the problem: this row code can't be reviewed or changed with any confidence. The adapter also extends XLinearAdapter, while the list component now exposes XLinearLayoutAdapter. ASWaterListView already needs the same switch.

I rewrite the load as Glide.with(context).load(bean.getItemPicture()). It keeps R.mipmap.fl_icon_defalute as placeholder() and DiskCacheStrategy.ALL through diskCacheStrategy(), and ends in into(itemImage). For the unclear i() and f_2 pair I use centerCrop(). That is probably the intended framing for a square product thumbnail, but I need to check it against the layout, because the old transform might have done something else, such as rounding the corners. I don't try to carry the opaque transformation array across as it is. Copying calls I can't name would leave the same unreadable code behind. The now-unused e_2 and f_2 imports go away. ASDetailActivity's store-logo load moves to the same Glide calls, so the module uses one style.

The base-class rename must happen in every subclass at once, here and in ASWaterListView, or the module won't compile. Other users of XLinearAdapter still need a search. A null or empty picture URL should still show the placeholder. A test should bind a bean and confirm three things: the title is set, the count reads "x" plus the refund number, and an image request goes to itemImage with the default placeholder.